The interactive player screens no longer build against the current player state and listener API. Error reporting, progress and duration updates, tracking data and player view inflation need to compile again. Retryable and non-retryable errors must still reach the state listener with their messages.

The wrapper builds PlayerState.Error with named arguments. Where it classifies the error type, it passes errorMsg and retryable, with retryable false for types in nonRetryableErrorTypes. In the player-error callback it passes only errorMsg = exception.message. These named calls are probably what breaks against the current PlayerState.Error. Renaming the arguments would only work if the new names are accessible, so I pass the values positionally: message first, then the retryable flag. That keeps the meaning the same whatever the parameters are called. I still need to confirm the parameter order, that a message-only form still exists, what retryable defaults to there, and that the message parameter accepts the nullable exception.message.

The activity side needs matching fixes. Duration and progress values go to the listener as Long. Tracking fields are set through setters. Player view inflation is called on the binding. The when over view states gets an else branch. Tests should check that a non-retryable error type produces an Error with retryable false, and that a player exception produces an Error carrying its message.